The test for child scopes in FunctionCallTest checks much more than its name says. It swaps System.in for a fake stream and never puts it back, and it locks in shadowing and same-name replacement rules that nobody depends on. I want it cut down to the real case: a child scope's own function stays hidden from the parent, and the parent's functions still work from the child.

Right now childScopeFallsBackToParentAndKeepsItsOwnFunctions does several jobs. It registers a "shadowed" function in both parent and child and replaces System.in with a ByteArrayInputStream so the child's FunctionStandardInputLine variant can read "in". It also re-registers "join" on the parent and expects a call to fail. The System.setIn call is never undone, so any later test that reads standard input gets this stream. The shadowing and replacement checks also turn incidental Scope behaviour into a contract. The case the scope chain probably exists for is narrower: ConnectionProviderMilaVik adds a function to a child scope, and the parent must not see it.

I'll keep the test to three things. The child defines "secret" and calls it around the parent's join, giving "x|y". The parent calling "secret" throws an error starting with Unknown function "secret". A short comment names the use case. With stdin gone, the test no longer changes global state. After the cut, I need to check whether the ByteArrayInputStream, StandardCharsets, Function and BasicFunctions imports are still used elsewhere in this file, and drop any that aren't.